The rent-house detail screen's model contract uses parameter names and meanings that no longer match what the backend expects. Detail lookup sends a customer telephone, focusing sends a user id, and unfocusing is keyed by entrust id. The contract should reflect the current API: detail takes a type, focusing takes a type, and unfocusing takes the focus record's id. Otherwise callers keep passing the wrong values.

Right now the rent-house Model declares getRentHouseDetail(entrust_id, user_id, customer_telephone), cancelFocusHouse(entrust_id) and focusHouse(entrust_id, userId). The javadoc also says the telephone travels with the detail request. Every parameter is a String, so the compiler can't catch a caller that passes a phone number or user id where a type is now meant, or an entrust id where a focus id belongs. The fix is to rename the parameters so each name states what the server wants: type replaces customer_telephone and userId, and focusId replaces entrust_id for cancelling. The doc comment changes with them. Arity stays the same, so the implementing RentHouseBaseInfoModel only needs matching renames and still forwards straight to HouseService.

The same userId-to-type rename for focusing runs through the sibling contracts (house, new house, rent project, community), so the focus naming stays consistent everywhere. Because the signatures still compile with the old arguments, I still need to check each presenter call site and confirm it now passes a type and the focus id rather than stale values. The HouseService declarations and their query keys also need a look. A test should pin down which values actually reach the service: a type for detail and focus, and the focus id for cancel.